The notification handler still relies on event tracking, event properties and template access from places the push module is moving away from. It should use the push module's own versions, and expose its SDK instance so the "notification received" event is tracked for the same instance.

Today NotificationHandler imports EventTracker from analytics, MessageProvider from functions and EventCallback from moengage.core.config. It also keeps sdkInstance private. The push module now has its own EventTracker in core, which turns a Properties into a data point for the instance's event handler. It also has a MessageProvider in push.template whose builder stays null when no template module is present. I am pointing the handler at those. I import com.moengage.core.Properties under the alias EventCallback, so the existing uses in the handler body can stay as they are instead of being renamed one by one. The old packages probably still need a look to see whether anything else uses them.

NotificationReceivedTask reads handler.sdkInstance, so the constructor property drops private. Because the class is internal, the property stays visible only inside the module. Tests should check that the received task skips a blank campaign id and skips a re-notification (moe_re_notify). They should also check that it tracks MOE_NOTIFICATION_RECEIVED as non-interactive, with gcm_campaign_id and any moe_cid_attr attributes attached. With MessageProvider.instance null, templates should count as unsupported.